Several imports in this file are renamed with "as" aliases: TaskRunnerWithLambda appears as TaskRunner, CallbackAdapter as SuccessCallback, and SuccessDispatcher as SuccessListener. Anyone reading the Firestore save path has to map these names back to the real classes. The same classes also carry different aliases in other files. The code should use the real class names directly, with no change in behaviour.

Right now the file imports app.tasting4.TaskRunnerWithLambda as TaskRunner, app.billing.CallbackAdapter as SuccessCallback and app.billing.SuccessDispatcher as SuccessListener. In the online branch of MainActivityAction, onSuccess is built as TaskRunner(onSaved, 4). The merge write of WinePseudo then gets SuccessListener(SuccessCallback(onSuccess, 3), 4) as its success listener. The aliases hide which classes these are. They also disagree across the codebase: elsewhere CallbackAdapter is called ResultCallback, so one class has two names. Searching for usages of CallbackAdapter misses these call sites, and that makes the save path harder to trace.

I'm removing the aliases and writing the real class names at each use. The constructor arguments stay exactly the same: onSaved and 4, onSuccess and 3, and the outer 4. Only the names change, and since Kotlin aliases are resolved at compile time, the compiled calls should be identical. Renaming the classes themselves to match the aliases would touch far more code, and the alias names are misleading anyway, because CallbackAdapter is not only a success callback. The same cleanup applies in TastingRefAction and probably in the other files that alias these classes. I still need to check that no local symbol in this file is already called TaskRunnerWithLambda, CallbackAdapter or SuccessDispatcher. No new test is needed. A successful build plus the existing behaviour is enough, including the offline branch that sets errorState and the merge-only write of WinePseudo.